The health claim (JalnoNix) form cannot load its data through the main repository. Three things are missing: the claim's contract for the step-two documents, the claimant lookups (claimant, states, townships, relationships, township codes, NRC types), and the payment step's lists (claim banks, a bank's branches, cash branches, payee relationships). The view model needs to serve its contract, claimant and payment events from the repository. Each lookup should reach the screen as soon as it arrives, not after all of them finish. When the user has not yet picked a state or a bank, the first state or bank in the list should be used as the default.

The repository already posts JalnoNix proposals, and there is an extension, `getJalnoNixOwn`, that runs the claimant lookups in sequence and emits each mapped result. Two helpers also exist. `JalnoNixOwnDefaultedCall` falls back to `selectOneModel` when no state id is given, and `claimPaymentBankLambda` falls back to `claimBank` when no bank id is given. Both force-unwrap those values, but `MainRepositoryImpl` has nowhere to keep them. Nothing in `MainRepository` exposes the contract, the claimant lookups or the payment lists, so the view model has nothing to call.

I'll add the two nullable fields to the repository to hold those remembered defaults. `StateTownshipMapper` and `BankClaimsMapper` are handed the repository itself, so they are probably what fill these fields. The contract is a single request, so it stays a suspend function that returns one `DataState` through `ContractResponseMapper`. The lookups and payment lists become flows that emit one `DataState` per list. A combined single result would make the screen wait for the slowest call. Splitting each list into its own event would multiply the events the view model has to handle. The claimant flow just delegates to `getJalnoNixOwn`. The payment flow requests claim banks first, then bank branches, then cash branches, then relationships.

The main edge case is the bank-branch call. It is made only when a bank id is given or `claimBank` has already been set by the bank-list mapper, so the force-unwrap in `claimPaymentBankLambda` is never reached with nothing stored. The state default in `JalnoNixOwnDefaultedCall` has no such guard. It depends on `StateTownshipMapper` having stored a first state, and that still needs a look when the state list comes back empty or fails. Both fields are shared mutable state on the repository, so a later list overwrites the default.

The interface needs the three signatures. In the view model, the claimant and payment events use `emitAll` on the flows and yield `null`, while the contract event returns its single result. The helpers move to the `toBearerHeader`/`escapeSlash` extensions, and `BankResponseMapper` puts the branches into the step-four form. Tests should cover the order and number of payment emissions: branches are skipped when the bank id is empty and no claim bank is stored, and included when either is present. They should also check that the stored first bank is used as the default id.